The lock-screen code uses local and field names that mislead readers. In LockActivity, the root layout field is named `laty`, which says nothing. A method-local Bluetooth adapter is named like a member field (`mBluetoothAdapter`). The pattern callback parameter is also named like a field (`mPassword`). The same `mPassword` naming appears in the welcome-lock and create-lock screens and in the startup activity. Please rename these to clear, conventional names so the code reads correctly and cannot be mistaken for a field. Behaviour must stay exactly the same.

LockActivity keeps its root `LinearLayout` in a field called `laty`. The only thing done with it is to look it up by `R.id.lay_main` and pad it by the status bar and navigation bar heights, so what it holds is the screen's main layout. In `checkBluetooth` the adapter from `BluetoothManager` is a final local, yet it carries the `m` prefix that this class uses for fields such as `mLocusPassWordView`. The `onComplete` callback parameter has the same problem: `mPassword` looks like a member when it is only the pattern just drawn. The condition around it also has a redundant pair of parentheses around the negated `verifyPassword` call.

My plan is to rename `laty` to `mainLayout`, the adapter local to `bluetoothAdapter`, and the callback parameter to `password`. I also drop the extra parentheses, which leaves the logic unchanged: the failure count still goes up only when verification fails and a pattern is stored. Adding the `m` prefix everywhere is the other route the code suggests, but that would make locals look even more like fields. Dropping the prefix on locals and parameters only matches how fields and locals are already told apart here.

The same parameter name appears in the `OnCompleteListener` implementations of WelcomeLockActivity and CreateLockActivity, so I rename them together. In CreateLockActivity, every use inside the callback has to follow: the `verifyPassword` check, the `setPassword` calls and the `lock_psd` preference write. FirstActivity has a local `mPassword` that is read from the paired-device database and passed as the "password" extra, and it becomes `password`. Its `onDenied` parameter actually carries a message for the retry dialog, so I rename it to `message`. No shared preference keys, intent extra keys or resource ids change, so stored data and inter-activity contracts are untouched. I should still search the rest of the project for the same naming.

Since this is a pure rename, a test only needs to pin down behaviour that must stay put. A wrong pattern with one stored should increase the count. Any pattern with none stored should close the screen. CreateLockActivity should still persist `isLock` and `lock_psd`. A build and a quick run through the lock flows should be enough.